In the project apply screen, the background tasks that save an estate and save a stock take a map of request fields, yet their parameter is named "strings". The name misleads anyone reading or changing the upload code. Rename the parameter so it says what it holds, and keep the behaviour exactly as it is.

In both saveEstateTask and saveStockTask, doInBackground takes a varargs of HashMap<String, String> named strings. It passes only the first element, strings[0], to HttpUtil.postHttp together with the matching ApiConfig endpoint, "TYPE_FORCE_NETWORK" and 0. Nothing there is a string array, so the name suggests the wrong type. I'll rename the parameter to params, the usual AsyncTask name for doInBackground input, and change the two uses of strings[0] to match. I don't want a per-task name such as estateFields, because that would make the two sibling tasks read differently.

The rename is local to each method and leaves the signature the same from the caller's side, so the execute calls that pass the map don't need touching. Everything else stays as it is: the try/catch, the existing comment that an exception becomes a null result which onPostExecute ignores silently, and the postHttp arguments. There is no new behaviour to test. A build plus one estate submission and one stock submission should confirm the requests go out as before.